The startup initializers and the App class import library types under unclear short aliases such as ck1, jh4, hc1, aw1 and ya. That makes them hard to read and review. The same code should refer to Initializer, WorkManager, GlobalContext, KoinApplication and AppInitializer by their real names, with behavior unchanged.

WorkManagerInitializer implements androidx.startup's Initializer through the alias ck1. It declares its dependency on KoinInitializer through that alias too, and its create wraps jh4.getInstance(context) in a WorkScheduler. Even its KDoc says "jh4.getInstance", so a reader has to look at the imports to learn that jh4 means WorkManager. The aliases carry no meaning. The fix is to drop the `as` clauses and use the plain names. I considered keeping the aliases and adding comments, but that leaves the noise in every signature.

The same ck1 alias sits in the Logger, Firebase, OneSignal, MobileAds and Koin initializers, and Koin also aliases GlobalContext and KoinApplication. App aliases AppInitializer as ya, so all of these should change together. This is a pure rename. The dependency lists, the synchronized block in Koin and the order of initializeComponent calls stay the same. The check is that the build compiles and startup order is unchanged: Koin still runs before WorkManager and Logger, and Firebase before OneSignal. I should also search for any leftover uses of the aliases.